The screen state constants in GameConstants carry ordinal names like STATE_EIGHT, STATE_TEN and STATE_SEVENTEEN. They say nothing about which screen each one means, so GameEngine has to keep its own alias table to explain them. Each shared state constant should be named for the screen it stands for, so every reader can tell the flow at a glance and mistakes are harder to make.

GameEngine implements GameConstants and sets up short screen aliases such as NOTICE, LOGOS, MUSIC, MENU, SLOTS, PLAY, CLEARED and FAILED. Most of them are bound to numbered constants from STATE_EIGHT through STATE_NINETEEN. A few already point at meaningful names: STATE_TITLE, STATE_BEGIN and STATE_STAGE_INFO. The comment above the block says these are "the screens, as the STATE_ constants name them". The numbered names break that promise, so the only place the meaning is written down is this local mapping. I plan to rename the constants in GameConstants to STATE_NOTICE, STATE_LOGOS, STATE_MUSIC, STATE_LOAD_MENU, STATE_MENU, STATE_EXIT, STATE_LOAD_SLOTS, STATE_SLOTS, STATE_LOAD_LEVEL, STATE_PLAY, STATE_CLEARED and STATE_FAILED, keeping their values, and then point the aliases here at the new names.

I considered dropping the local aliases altogether. That would touch every use of NOTICE, PLAY and the rest across the engine, which is a much bigger change. Keeping the aliases and fixing only their targets keeps this a pure rename. The values must not change, because other code may compare states numerically or store them, possibly in RecordStore saves. The old numbered names are probably used elsewhere too, so I still need to search the project and update every reference, or the build breaks. A useful check is that each alias resolves to the same integer as before.